The media playback error handler in the `ui` package is written against opaque reactive types and a logging shim that are hard to read and maintain: `ce.p`, `fe.Function` and `Log2.logger.invoke`. It should be expressed with the standard RxJava 3 types and the project's regular logger, in line with the neighbouring playback pipeline classes.

Behaviour must not change. Missing sources and timeouts still become an empty stream, timeouts are still reported to Crashlytics with their keys, and every other error is still passed through as an error. Readable types matter so the retry pipeline can be understood, type-checked and tested.

Right now `LoadMediaErrorHandler` implements `fe.Function<Throwable, ce.p<Any?>>`. It logs every error through `Log2.logger.invoke` at level 1 with `presenter.tag`. A `NoSourceFoundException` returns `ce.p.empty()` and is not sent to Crashlytics. A `SocketTimeoutException` or `TimeoutException` is logged, noted in Crashlytics with custom keys for episode identifiers, recorded, and then also returns empty. Anything else becomes `ce.p.error(throwable)`. What these short names really are is unclear from the code itself, and the rest of the pipeline is moving to RxJava 3. So the handler should implement `io.reactivex.rxjava3.functions.Function<Throwable, Observable<Any>>`, return `Observable.empty()` and `Observable.error<Any>(throwable)`, and log through `Logger.log` with the same level, tag, messages and throwable.

The type change matters because `LoadMediaPipeline` is being rewritten as a plain `Observable.range(1, MAX_ATTEMPTS)` zip followed by `flatMap(LoadMediaErrorHandler(...))`. For that to compile, the handler must return `Observable<Any>`. The old `Any?` element type has to become non-null `Any`, which is harmless since the handler never emits items, only completion or error. I'm keeping the class as a `Function` object rather than a lambda so the pipeline keeps its structure. The `Single` import comes along for consistency with sibling files, although this class does not use it. The Crashlytics calls and their ordering stay the same, with keys set before `recordException`.

Tests should pin down four things. A `NoSourceFoundException` completes empty and makes no Crashlytics calls. Both timeout types complete empty and call `recordException`. An arbitrary exception is re-emitted as the same error instance. Wired through `LoadMediaPipeline`, the retries should probably stop once the attempt range is exhausted.